In CustomTextFragment, the two-thirds-of-image-height baseline for rotated text is written out three times: at the draw position, in the rotation point, and in the image placement offset. These must always agree, or the text lands in the wrong spot. The expression should be written once so it cannot drift, with rendering unchanged.

Right now the draw method works out (textImage.getHeight() * 2) / 3 three times. It is the y coordinate passed to TextUtilities.drawRotatedString. It is added into the rotation point's y, which is rotateY - (anchorY + getBaselineOffset()) plus that value. And it is subtracted when g2.drawImage positions the image. The comment says these offsets have to cancel: the baseline sits at two thirds of the height, and the copy subtracts the same amount. Keeping three copies of the expression in step by hand is fragile. I'll compute it once into a local `baseline` int and use it in all three places.

The arithmetic stays identical. It is still integer division on the image height, so an 18-pixel image still gives 12, and truncation behaves as before. I'm not moving the value into a field or helper, because it depends on the image created inside this method. A test should render rotated text and check that the output pixels match the current behaviour for a height that does not divide by three.